The step chain that runs the lookup handlers (VTD lookup, fallback, step-up) doesn't line up with the current, non-generic lookup strategy contract. Every step gets force-cast to a parameterized type and an unchecked-cast warning is suppressed. The chain should accept the handlers as they are now declared, without those casts.

Right now StepChain keeps its steps as a list of `LookupStrategy<Listener<out Event>>`. `startWith` and `appendStep` take `LookupStrategy<*>` and cast each argument to that parameterized type before adding it. The handlers, such as VtdLookupHandler, StepUpLookupHandler and FallbackLookupHandler, implement `LookupStrategy` with no type argument. Their `lookup` now takes `Listener<*>` and casts to ActivityFlowContext itself. So the generic parameter on the chain serves no purpose and only forces the casts.

I'll make the list a plain `LookupStrategy` list, change both methods to take `LookupStrategy`, and add the step directly. The started and non-empty guards and their ModuleException throws stay as they are. The `@Suppress("UNCHECKED_CAST")` annotations are probably unneeded after this and worth a look. The code further down in this file that invokes `lookup` on each step still needs checking against the new `Listener<*>` signature. A test should build a chain from the real handlers and check that appending before starting still throws.